Nothing checks that the video crop thumbnail strip can actually draw. Its handles come from image resources, and if those resources fail to load as bitmaps at draw time, the view crashes only on a real device. I want a unit test that lays the strip out at a realistic size and draws it, so such a break shows up early.

The existing view tests in this class run under Robolectric, for example the dialog-close test that clicks tv_close and checks the recorded calls. None of them draw ThumbnailView. The crop handles are probably loaded from drawable resources and drawn as bitmaps in onDraw, so a resource that is not a decodable bitmap (a vector or XML drawable, say) would only fail when the view draws. Under Robolectric's default legacy graphics, canvas and bitmap calls are largely stubbed, so a plain draw test would probably pass even if the real path were broken. That is why I want GraphicsMode NATIVE on this one test, so the bitmaps are really decoded and drawn.

I will measure the view with EXACTLY specs of 300 by 56, lay it out to match, and draw it into an ARGB_8888 bitmap of the same size. The test asserts nothing. It passes as long as no exception is thrown, because the failure I want to catch is a crash while drawing. I need the Bitmap, Canvas and GraphicsMode imports. No production code changes, but whether ThumbnailView needs more setup than a bare constructor before drawing still needs a look.